Resolving a mixed FIFO matrix data variable checks the FIFO index against the FIFO's raw data array instead of asking the FIFO for its size. This couples the variable to the FIFO's internal storage. The index check and its out-of-range message should use the FIFO's reported size, for both number and string lookups.

In ResolvedMixedFifoDataVariable, the numeric path and the string path both read fifoIndex from fifoIndexVariable. Each rejects an index below zero or at or above fifo.data.length, and the exception text also quotes fifo.data.length. The string path then returns fifo.getStringData(fifoIndex). Going straight to the data field ties this class to how the FIFO stores its values. The customizer tests being written alongside treat the FIFO's size as getSize(), which the MixedFifoMatrix test reads as 4 after setting the spinner to 4. So the index bound should come from getSize() as well.

I'll replace both the comparison and the message in both methods, so the reported length always matches the bound that was enforced. The bound stays exclusive: the valid range is zero up to size minus one. The nearby comment still says "fifo.data.length" and should probably be reworded to match. I should also look for other resolved variables that still touch fifo.data directly. A test should pin down that index size minus one resolves and index size raises the out-of-range exception, for both a number column and a string column.